The reminder screen still calls the API service by its old method names: getRemindList to load the member list and saveRemind to save a reminder. The service methods are being renamed across the app to match the backend endpoints. The reminder screen should load and save as it does now, under the new names.

Today queryRemind turns the MemberFilterRequest into a parameter map inside a fromCallable. It then flatMaps to apiService.getRemindList and hands the result to RemindDataSubscriber. save passes the RemindRequest to apiService.saveRemind with RemindSaveSubscriber. The API service interface is being renamed to follow the backend's naming, so these two names no longer fit. The query should go through getMemberPage and the save through addRemind. The same kind of rename runs across the other presenters, for example detail becoming getSupplier and editLabel becoming updateLabel.

I keep the mapping and the subscribers as they are and change only the method names. Adding aliases on the service would leave two names per endpoint, which defeats the rename. I still need to check that getMemberPage accepts the same Map and returns a type RemindDataSubscriber can consume, and that addRemind takes a RemindRequest. Any other callers of the old names have to move as well. A test should confirm that queryRemind reaches getMemberPage with the mapped parameters and that save reaches addRemind.